The link editor should start with the link's own stored title: in the editable field for ordinary links, and as the read-only label above the description for VK links. Today it reads a generic title that the models are moving away from, so the editor could show the wrong text.

Today LinkEditorActivity calls link.getTitle() in three places. It uses it once to prefill titleInput. It uses it again in the onlyDescription branch, where the value becomes the read-only textView label and the input gets link.getDescription() with the description hint. The third use is in the else branch, where textView is hidden and the input is set to the title again. The other adapters are moving off the same generic getTitle: groups go to getName, and albums and photos go to getAlbumTitle. So the link model probably needs its own explicit accessor, getLinkTitle. Other callers of the old method still need a look.

I'm only swapping the accessor in all three spots. The logic stays the same: the vk.com and vkontakte.ru prefix checks, the description-mode hint, and the hidden label all keep working as before. A test should cover two links. For an ordinary link, the input should be prefilled with the link's title and the label should be hidden. For a VK link, the label should show the title and the input should hold the description.